The binder and listener classes name their `SelectionModel` and related collaborators misleadingly. In `RowStateListener` the selection is called `rowFilter`, and in `SelectionBinder` the selection set is called `valueStore`. Readers misjudge what each argument is. I want the names to match the types and roles, with no change in behaviour.

`RowStateListener` stores its `SelectionModel` in a field called `rowFilter`. When an item changes, `itemChanged` checks `rowFilter.isSelected(sse.getIndex())` and then selects or deselects that index in `valueStore`, a `ColorMap`. The object is the selection itself, not a filter. The name suggests it hides rows, which makes the mirroring logic look stranger than it is. I am renaming the field and constructor parameter to `selection`. A wrapper type or an added comment would leave the confusing name in every call site, so a plain rename is better.

The same name runs through `RowStateBinder`, `RowActivationBinder` and `RowActivationListener`, so they change together. `SelectionBinder` has its names shuffled: the `SelectionModel` is called `valueStore` and the `ColorMap` is called `table`. `HighlightBinder` calls its `ColumnModel` `dataset`. All of these are package-private or constructor-parameter renames with the same parameter order, so callers are unaffected. There is no new behaviour to test. The existing selection-sync tests should pass unchanged.